The app's HTTP client has two nearly identical ways of sending a JSON POST, and every feature screen calls the secondary `post2`. Callers should use one standard `post` entry point for signed JSON requests. That removes the duplication and keeps each request and callback working as it does today.

In this fragment, the scene list fetch and the report submit both build a params map and add an MD5 `sign`. They serialize the map with Gson and hand the JSON string to `httpClient.post2` along with an `HttpCallback`. The other screens, including the recharge, suggestion, replenish and query-notice fragments and the help dialog, follow the same pattern. Having two post methods means reviewers have to ask which one is right and why. I want a single `post` that accepts a URL, a JSON string and a typed callback. I will point every caller at it rather than keep `post2` as an alias, because a leftover alias invites new code to pick the wrong one.

The callback types and overridden methods, including the `onRequestBefore` and `onStart` variants, stay the same at each call site. So `post` probably needs to take the same argument shape and drive the callbacks the same way `post2` does. That needs a look in the client itself before anything is removed. Every remaining `post2` caller, including in files I have not touched yet, has to move in the same step or the build breaks. A test should check that `post` sends the JSON body with its `sign` unchanged and delivers the parsed result to `onSuccess`.